The epic that resets the attendee cache on clear or attendee-error actions is hard to read and maintain. Its RxJava chain calls unclear one-letter operators and scheduler fields, plus four-argument callback calls padded with no-op placeholders. It should read as ordinary RxJava 3 with named operators and schedulers, behaving exactly as before, like the other epics being tidied.

Right now UserAttendeeErrorEpic imports a scheduler holder named `a` and builds its stream from unclear calls. It filters with `w(ClearOrAttendeeErrorFilter.INSTANCE)`, waits five seconds with `o` on `a.b`, and runs `t` with the reset lambda plus three no-op placeholders from another class also named `a`. It ends by mapping through `Z(AttendeeErrorEmptyMapper.INSTANCE)`. The sibling epics map `w`→filter, `o`→debounce, `t`→doOnNext (with empty error/complete/dispose handlers) and `Z`→switchMap, with `a.b`/`Schedulers.b` becoming `Schedulers.computation()`. I will apply the same mapping here so all the epics read the same way.

The single-argument doOnNext only makes sense if those placeholders really are the empty consumer and empty action. In some of the other epics they are `Functions.EMPTY_CONSUMER` and `EMPTY_ACTION`. Here that is probably the same, but I should check. The Consumer<Action> cast on the lambda stays. Once the import changes from `a` to `Schedulers`, nothing else in this file should still use `a`. A test with a TestScheduler would check three things: a burst of matching actions inside five seconds calls resetAttendeeCache once, non-matching actions never reach it, and the stream emits only what AttendeeErrorEmptyMapper yields.